On devices running releases older than Android 12, the keystore capability check reports the device as lacking a hardware keystore, because those releases never declare that system feature. Such devices should no longer fail the check for a feature they cannot declare.

In `hasKeystoreFeature`, API 31 and newer devices are checked against both `PackageManager.FEATURE_HARDWARE_KEYSTORE` and the raw "android.hardware.keystore" string. Older releases query only the raw string. The accompanying comment treats the raw string as a working fallback, but older releases do not declare this feature. So the branch always answers false there, and callers probably treat a capable older device as unsupported. Querying some other pre-31 feature string would not fix this, since nothing reliably stands in for it. The cleanest fix is to stop holding older releases to the feature at all: the pre-S branch returns true, and the comment is rewritten to say so.

The API 31 path stays as it is, because there the feature declaration is meaningful. The exception handler is untouched. I still need to check the callers to confirm that older devices still go through the real attestation steps, rather than relying on this flag alone.

A test should pin down three cases. Below S, the method returns true no matter what the `PackageManager` reports. On S and above, it returns true when either feature is present. On S and above, it returns false when neither is present.